Several remote-control screens misbehave over a normal session. Closing a screen leaves it subscribed to the event bus. After a device is confirmed, turning it off can send the code of the last key pressed instead of the power code. Confirming "yes" again saves a second copy of the same remote. The projector's "yes" sends the power code again and turns the device back off. Pressing "no" several times before the model list arrives can leave the screen on no valid model. The air conditioner's mode key should cycle cleanly. These behaviours need fixing and covering by tests.

Today the screens keep several pieces of state in plain fields. In the fan screen the off dialog transmits `pattern`, but `pattern` is overwritten by every key fetch, so after a few presses "off" sends the last key's code. Air and fan insert a `Remote` into `RemoteDb` on every "yes" whenever the "name" extra is present, so turning off and on and confirming again adds a duplicate. The fan screen registers with `EventBus` and, until now, never unregisters in `onDestroy`. I expect the other screens share these patterns and will need the same fixes, though I still have to check each one.

For the off-code bug I keep the confirmed power code in its own field, set when the user answers "yes", and transmit that from the off dialog. I could re-fetch the power code on off, but that costs a request and a wait, and the confirmed model's code is already in hand. For duplicate saves a per-screen "already saved" flag set after the insert is simplest. A lookup in `RemoteDb` would also avoid duplicates across sessions, but what is wanted here is one save per confirmation flow. The projector's "yes" resending the power code would switch the device off again, so that send goes. After "yes" the device stays on and nothing more is transmitted.

The model-index bug is an off-by-range check. `onXinghaoSuccess` resets `i` only when it equals the list size. If the user presses power and "no" several times before the reply lands, `i` can go past the size and the reset never fires. Changing the check to `i >= size` covers that, and the title should then show the first model. The same check probably appears in other screens' handlers, so I'll look for it there too. Where the air screen's mode cycling is handled, I'll make sure five presses return to where they started and don't drift or skip.

Outside this test file, `IssueHelpActivity` also moves its success toast and field clearing into the result callbacks and sends the contact with the text. `SettingsTest` covers that, so this file's work is limited to the remote screens.

In this test class I'll pin each fix down. The air test adds ten mode presses, each waited on until exactly one code is sent, and asserts the second five codes equal the first five. A new test builds each of the six screen classes, asserts it is registered on the default `EventBus`, destroys it and asserts it is gone. For the early-"no" case, `RxJavaPlugins` hands the io scheduler to a `TestScheduler`, so requests hold until I call `triggerActions`. I press power and "no" four times on the sound screen opened for "漫步者" with brandId "40", release the requests, reset the plugins in a `finally`, and wait for the title "漫步者音响(1/3)".

The shared confirm-flow helper changes in two places. Right after the first "yes" it settles and asserts that only two codes were sent, for every screen, replacing the projector-only resend check. At its end it presses off, confirms, and waits for one new send. For cached screens that send must equal the confirmed power code and so must the screen's cached pattern. Then it powers on again, checks that cached screens send that same code, answers "yes", asserts `RemoteDb` still holds exactly one remote, and walks the guide once more.